Nothing in our Robolectric location tests checks the place picker reached from the capture screen. That picker has category tabs that filter nearby places, and tapping a place should make it the photo's place. Today the tests only confirm that a fix shows the place and the weather on the live watermark. I want a test that starts from a real fix, opens the picker, chooses a category such as gas stations, and checks three things: the listed rows match that kind and show a distance, a tap closes the picker, and the tapped place becomes the watermark's place.

The existing tests in LocationTest build MainActivity under Robolectric with a fake GPS provider from gps(), push a fix with fix(), and poll with waitFor() while idling the main looper through idle(). They read visible text from the live watermark with texts(). That covers what the capture screen shows. The separate screen behind btn_local, LocationActivity, has no coverage: its TabLayout of categories, its RecyclerView of nearby places, and the way a tap flows back into shared state.

I'll add a helper, locationScreen(). It sets the agreement flag in MMKV, starts MainActivity, and sends a fix near Zhongguancun (39.9835, 116.316). It then waits until LocationManager.selectedPoi has a value. After that it sleeps a second and idles, because the capture screen runs a second search 800 ms after a fix. If I skip that wait, the late search could land after I open the picker and overwrite the selection I'm about to assert on. Next it clicks btn_local, takes the intent that was started from shadowOf(main).nextStartedActivity, builds LocationActivity with that intent, and waits until rows appear. I'd rather go through the real button than build LocationActivity directly. A direct build would skip whatever extras MainActivity puts on the intent, and the test should exercise the path a user takes.

For state, I'll read LocationManager and WaterMarkManager from Koin through KoinJavaComponent.get. Those are the objects the watermark actually renders from, so asserting on them is more honest than checking some UI echo. rows() calls texts(list) before counting children. That is probably how the RecyclerView gets laid out and its children populated under Robolectric. I need to confirm that texts forces the layout pass, otherwise childCount may stay zero.

The test selects tab index 6, which I expect to be the gas-station category. It then waits until every row title contains 加油站. Using all rather than any catches an unfiltered list leaking through. It also takes care of the list briefly holding old rows while the category search runs. The row's text_desc should match a distance followed by an address, so the regex is digits, 米, " · ", then something. I take the last row so the test doesn't simply pass on whatever the first or default entry is. Tapping it must finish the activity.

Because the selection propagates asynchronously, I wait rather than assert directly. I check that selectedPoi's title equals the tapped row's title. I also check that WaterMarkManager.selectedCodes contains an entry with type 4 whose content is that title. I'm assuming type 4 is the place field of the watermark, and I should verify that against WaterMarkManager. The index 6 is fragile if the tab order changes, so it's worth confirming against the tab definitions too.